Rendering an Excel report to HTML opens a stream on the report file and never closes it. Each request leaks a file handle, so under repeated use the server can exhaust descriptors or keep report files locked. The input stream should always be closed, including when rendering fails.

Right now the method opens a FileInputStream on reportFile and hands it to ToHtml.create along with a StringBuilder. It then turns on complete HTML, calls printPage and returns the builder's contents. Nothing closes the stream, not after a successful render and not when create or printPage throws. The handle stays open until the stream happens to be garbage-collected, which may never happen promptly.

The fix is to wrap the stream in try-with-resources, with the builder, ToHtml setup and return inside the block. That closes the stream on the normal return and on every exception path. A finally block would also work, but it is more verbose and easier to get wrong. I keep setCompleteHTML before printPage. The second rendering path in the controller, the one that builds a response entity, has the same leak and needs the same treatment. I still need to check whether ToHtml keeps a reference to the stream after printPage returns. A test should confirm the stream is closed both after a successful render and after printPage throws.